The how-to-use screen no longer fits the rest of the app. It still reaches for old helpers: a font loader, a shared multi-action click listener, a custom pager adapter base, a cached-view lookup, and the old names for the preference store, the app context and the garbage-collection call. Those no longer match what the base activity and application offer, so the screen has to be brought in line. It should behave exactly as before. English users get the styled phrases, other languages get plain text, the first page's image opens Lightroom, and the image ratios stay unchanged.

Today the activity picks its page texts based on the stored language name. It compares "DEFAULT_LANGUAGE_NAME" from getPrefManager() exactly and case-sensitively with the English string. On a match it builds SpannableStringBuilders in which one phrase on each of pages 1, 3, 4, 6 and 7 (connection, company name, phone number, invoice count, bold note 7) gets a CustomTypefaceSpan in Montserrat Medium. Otherwise it builds plain text. Every string comes through MyApplication.instance.appContext, the font comes from FontLoader.getFont, and onPause calls runGc before super. The inner PageAdapter extends ViewPagerAdapter. The first page wires image_layout to a MultiActionClickListener with action code 1, and the dimension ratio targets an id fetched through findCachedView.

The problem is that these are the old names. The surrounding app now probably exposes the store as getUserStore(), the context as context, and the collection call as runGarbageCollection(). SettingsActivity already works through a store object and dedicated per-action listeners in app.preset.listeners. This screen has to follow the same pattern. Otherwise it is the odd one out and probably does not compile against the current base classes.

For the font I'll use ResourcesCompat.getFont instead of keeping a wrapper. It is the standard way to load a res/font resource. The page-building code already expects a nullable result and guards it: pages 1, 3 and 4 unwrap it with !!, which onCreate catches, and pages 6 and 7 use ?.let, so a null font simply skips the span there. I keep that split as it is.

For the pager I'll extend androidx PagerAdapter directly. That means destroyItem has to take the position argument, as in PagerAdapter's signature. The body still casts the object to ConstraintLayout and removes it from the container.

For the click I'll use a dedicated HowToUseOpenLightroomClick listener instead of the multi-action one with a magic number. That matches how the settings screen now wires each row to its own listener class. I still need to check that the new listener does what action 1 did.

For the ratio, findCachedView becomes pageView.findViewById. Only the id of the image view is used, so looking it up on the inflated page gives the same id. It also avoids depending on an activity-level view cache that may not describe this page. If a page layout ever lacked R.id.image, the lookup would fail with a null pointer at getId(). The layout is shared across pages, though, so that should not happen. The 1:0.67 ratio for page 0 and 1:1.133333333333333 for the others stay unchanged.

The explicit com.vallavo.R import is needed, probably because R is no longer resolved from where it used to be. The plain-text path still calls getFont and discards the result, which is harmless; I'll leave it alone rather than widen the change. Other callers of the old names elsewhere in the project still need a look, but that is outside this screen.

A Robolectric test, in the style of the settings test, should pin the behaviour down. With "DEFAULT_LANGUAGE_NAME" set to the English string, the texts for pages 1, 3, 4, 6 and 7 should carry a typeface span over exactly the phrase's first occurrence, from start to start plus length. With any other value, even one differing only in case, no spans should be present. Tapping image_layout on the first page should start whatever the Lightroom listener launches, and pages after the first should have image_layout gone. Pausing the activity should not throw.